In the task centre, confirming the "继续直播" (resume live) dialog does nothing. After the live permissions are granted, the anchor is not taken back into their broadcast. Confirming should reopen the interrupted live: in high mode with its cover when the live was high, and in the normal resume flow otherwise. Confirming a live-announcement dialog should likewise open the herald stream for that live. Without this, anchors cannot get back to their broadcasts from the task centre.

Right now the ID_RESUME_LIVE branch in the dialog-confirm handler calls requestRuntimePermission with LiveUtils.LIVE_PERMISSIONS and a lambda that only evaluates "1".equals(params[1]). That lambda computes a boolean and throws it away, so granting the permissions leads nowhere. The comment already says what params hold: they come from setCustomData(liveId, high, cover) in checkResumeLiveInfo. So params[0] is the live id, params[1] is the high flag, and params[2] is the cover. There is also no branch for ID_NOTICE_LIVE, so a confirmed announcement dialog falls through unhandled.

I'll make the permission callback do the navigation. When high is "1" it calls StreamActivity.startHighResume(this, liveId, cover), and otherwise StreamActivity.startResume(this, liveId). I'll add an ID_NOTICE_LIVE branch that calls StreamActivity.startHerald(this, params[0]) behind the same permission request. That way the camera and mic are always granted before StreamActivity opens. Those static starters need to exist on StreamActivity with matching signatures, and this class needs the import. I should also check that whoever shows the notice dialog puts the live id in params[0]. A Robolectric test should grant the permissions, confirm the resume dialog from TasksCentersActivity, and assert that a StreamActivity intent was started. It should cover both the high and the non-high path.